When parental control is already switched on at the router, opening the parental control screen from the settings list still presents it as off. The button that offers to go to parental control stays hidden, so the user sees a state that does not match the router. They might also toggle the switch the wrong way. The screen should reflect what the router reports, as read during the start-up wizard, and show the option to go to parental control whenever the router has it on.

Today the only test on this screen starts with the router's CircleParentalControl value off. It signs in, finishes the wizard, opens the settings list, taps parental control, and checks that go_to_circle_btn starts INVISIBLE. It then checks that clicking switch_btn writes "1" to the router and makes the button VISIBLE. Nothing covers the screen opening while the router already has the value at "1". The screen probably sets its initial state from a default instead of from the value the wizard read from the router, so it always opens looking off. I still need to confirm where that initial state comes from in the activity and fix it so it takes the router's value.

In the test file, the navigation to the screen is long, and a second test needs the same steps. I'll pull it into a private static openParentalControl() helper that returns the opened Activity and still asserts that it is a ParentalControlSettingsActivity. The existing test then keeps its own checks and drops only the navigation.

The new test sets ParentalControl/CircleParentalControl to "1" on RouterStandIn before signing in, so the wizard reads it as on. It then opens the screen and asserts that go_to_circle_btn is VISIBLE with no click. This pins down that the starting state follows the router. The existing test still covers the off-to-on path. I should also check that RouterStandIn values are reset between tests by the router rule, so setting "1" does not leak into the other test.